The selector adapter no longer compiles against the current codebase. It still looks up layouts and view ids through an `AppResources` holder instead of the project's generated `R` class. It also types album photos as the old selector `Photo` model, while albums now hand back the picker's `ImageModel`. Other screens are being moved over to the same resource access and package layout. The adapter needs to match so the album and photo grid builds and shows as before. Nothing visible to the user should change.

This adapter backs the album and photo selector. `onCreateViewHolder` picks view type 0 or 1. For type 0 it inflates `item_selector_album`, and for type 1 it inflates `item_selector_photo`. Any other type returns null. Type 1 also resizes the item layout params to fit a grid slot. The two view holders find their thumbnail, name, count, zoom and check views by id. The zoom and check views are looked up conditionally because the layout may not have them. In binding, a photo row gets its model from `items.get(selectedIndex).getPhoto(i)`. Every resource reference goes through `AppResources.layout` or `AppResources.id`, and the photo is typed as `com.velsavex.corephoto.view.selector.model.Photo`.

The problem is that the code around this file is moving. Other activities and editors are switching from `AppResources` to `com.velsavex.corephoto.R`, for example `TemplateActivity`, `SplashActivity`, `BlenderEditorActivity` and `LayoutEditor`. Package names are being settled as well. `Album` still lives in the selector model package, but its `getPhoto` probably now returns `com.velsavex.corephoto.view.picker.model.ImageModel`. That is presumably why this file also needs its local variable retyped. If that is right, leaving the old `Photo` type would fail to compile or need a cast, so retyping the variable is the natural fix.

I'll make this a mechanical swap and not add any indirection. One option is to keep an `AppResources` alias that forwards to `R`, which would make the whole migration a no-op here. But the other files go straight to `R`, and a second name for the same ids just invites drift. Likewise I won't write an adapter from `ImageModel` back to `Photo`. The binding code should use whatever `Album` actually returns. So I replace the import and every `AppResources.` prefix with `R.`, keep the resource names exactly as they are, and change the one `Photo` declaration to `ImageModel`.

A few edge cases need care. The conditional lookups of `item_zoom_iv` and `item_check_iv` must keep their null checks. The zoom button only exists when the layout provides it and is hidden in checkbox mode. The album branch of `onCreateViewHolder` casts the thumbnail's parent to a `LinearLayout`, and that only holds if the album layout keeps that structure under the `R` names. The sizing arithmetic for type 1 stays as it is. I also need to confirm that the later binding code only calls methods that exist on `ImageModel`. That likely means the path or URI passed to `ImageLoader` and any count or selection state. Those calls still need a look once the type changes, because any method `Photo` had that `ImageModel` lacks will surface there.

Beyond this file, every remaining `AppResources` user in the project has to move together, or the build breaks wherever the old class disappears. The layouts `item_selector_album` and `item_selector_photo` and the ids `item_selector_iv`, `item_selector_name_tv`, `item_selector_count_tv`, `item_count_tv`, `item_zoom_iv` and `item_check_iv` must exist in the module whose `R` is `com.velsavex.corephoto.R`. Any caller that builds an `Album` or reads photos from this adapter must also agree on `ImageModel`.

For testing, the main check is that the module compiles. A simple adapter test should inflate both view types and assert that view type 0 gives an `AlbumViewHolder` with non-null thumbnail, name and count views. View type 1 should give a photo holder with its thumbnail and count views. Zoom and check should be non-null only when the layout has them. An unknown view type should still produce null. Binding a photo row should load the thumbnail from the `ImageModel` returned by `getPhoto(i)` for the selected album.